The metadata analysis service cannot tell when a node in a clustered metadata server has drifted from the others. An administrator running an analysis over a repository gets no warning when, for example, an object exists on one node and not on the master. A "Synch" analysis is wanted. It compares each repository's objects across the cluster peers, reports which object types differ, flags the repository as needing repair, and when repair is requested alerts in the log which types differ from the master. Silent divergence leads to inconsistent metadata.

Today the analysis service runs per-repository tools such as the folder-structure check. It works against the single server it is bound to and has no notion of a cluster. So if a replica holds a Note that the master lacks, nothing reports it. The test harness's MetadataServer needs a way to model a cluster. I probably need to add or confirm replica(), setCluster with node descriptor strings and setClusterPeers. Peers are reached by host and port through ConnectionFactoryManager.register. Those helpers, and how the real code finds the other nodes, still need a look.

The analysis itself should read the cluster definition, connect to each node through ConnectionFactoryManager rather than assuming in-process peers, and compare the objects of the named repository type by type. Any type whose objects differ gets named in the log, and isRepairNeeded becomes true. I do not want repair to try to push objects between nodes automatically, because picking a winner is risky. Repair should only alert with a message naming the type and repository, saying they "differ from the master's". Edge cases to handle: a server with no cluster defined, which should pass cleanly; a node that cannot be reached; and the descriptor flags (the Y/N fields) that probably mark which node is the master. New tools also have to be registered wherever the tool descriptors and groups are listed.

The test builds a two-node cluster and creates a Note only on node2. It then asserts three things: the analysis flags repair, its log mentions Note, and repair's log contains the exact message "The Note objects of Foundation differ from the master's."